The fee calculation calls for the consulting fee and the design fee use the name "Free" where "Fee" is meant. This appears in the HTTP manager methods, the matching API service methods and the calls from the charge calculation screen. The names suggest something costs nothing, which is the opposite of what they compute, and they make these calls hard to search for. Please rename them so they read as fees. The endpoints, request bodies and results must stay the same.

Right now HttpManager exposes zixunFree and shejiFree. Each one builds a JsonObject from its string inputs and hands the matching ApiService method to toNewSubscribeStr. The ApiService methods of the same names post to app/calculation/zixun and app/calculation/sheji. The calculation is correct. Only the naming is wrong: "Free" is a misspelling of "Fee", and it sits beside the 资讯服务费 and 设计费 comments, which clearly mean fees.

I'll rename both layers together, to zixunFee and shejiFee, so the manager and the service interface still line up name for name. The @POST paths, parameters, header map and request body stay as they are, so nothing on the wire changes. ChargeCalculationActivity is the caller I know of, in its chargeType 0 and 2 branches, and it needs the same update. I'll let the compiler flag any other caller, since no old-named alias remains. I'm keeping ZiXunFreeBean as it is for now. Renaming that type reaches into response parsing, which is a separate change, though it should probably get the same fix later. Nothing is bridged at runtime; this is purely a compile-time rename. A quick check that both calculations still return results on the charge calculation screen is enough. A test could also confirm that the renamed ApiService methods still map to the zixun and sheji paths.